On the event's audio picker, with system audios enabled, the background media-store scan and same-file marking touch the screen's shared lists (audioItems, localSysAudios) off the main thread. The list can then change before the adapter is told. SD card audios should join the list only on the main thread, right before it refreshes.

Right now MediaStoreLoadOnSubscribe runs on the io thread. It clears and refills activity.localSysAudios, appends them to activity.audioItems, and runs AudioUtils.filterSameFile over all of audioItems. MediaStoreLoadObserver.onNext ignores the emitted list and only calls notifyDataSetChanged and hides the loading layout. So the adapter's backing list grows on a background thread while the ListView may be laying out. FilterSameFileOnSubscribe also walks audioItems on io while the screen can change it. The fix is to keep the io side to plain work: mark only the freshly loaded audios with filterSameFile and emit them. Then, in onNext on the main thread, clear and refill localSysAudios in place so holders keep the same list, append to audioItems, and notify. FilterSameFileOnSubscribe should copy audioItems in its constructor, which runs on the main thread, and mark the copy. The bindEvents comment needs updating too.

The test should hold the io scheduler until the list has shown its one recording. It should check that the SD card song is not in the adapter until the main looper runs the observer, and that the count matches after settling.